In the search-devices popup, pressing connect with no device selected still brings up the "connecting" popup, even though no connection attempt is made. The user then sees a connecting screen that never resolves. The connecting popup should only appear when a device is actually selected and a connect is started.

In the click handler of SettingConnectSearchDevicesPopupWindow, I read da.selectedIP. If it is non-null and non-empty, I log the name and IP and call activity.mService.connectServer(selectedIP). The post of ClientShowPopupWindowEvent with SEARCH_DEV_CONNECTING_POPUP_WINDOW sits outside that check, so it fires every time da is non-null. The comment even says the connecting popup is still requested when nothing is selected. That is the cause: the UI claims a connection is in progress when none was started.

I could add an early return or an else branch with a "select a device" message. The smallest fix is to move the post inside the same guard that covers connectServer, so the popup and the connect call always go together, and to fix the comment to match. A null da still does nothing. A test should check two things: an empty or null selectedIP posts no connecting-popup event, and a valid selection posts exactly one after connectServer.